Layout code across the app uses raw integers for RelativeLayout rules and size values. The anchor screen, for example, centres the remote render view with rule 13, and only a comment explains it. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

In AnchorActivity's onLiveMemberRenderAdd, the remote render view gets WRAP_CONTENT params and then addRule(13). A comment above the call notes that 13 means RelativeLayout.CENTER_IN_PARENT. The comment exists only because the number says nothing by itself. If I use RelativeLayout.CENTER_IN_PARENT directly, the code explains itself and the comment can go. I'm not adding a local constant or helper, because the framework already provides the name and it compiles to the same value. The view still ends up centred in remoteContainer, and the null check and logging stay as they are.

The same cleanup belongs in the other layout call sites. That covers rule numbers such as BELOW, CENTER_VERTICAL, ALIGN_TOP/ALIGN_RIGHT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, plus TRUE for -1. It also covers -1/-2 used as MATCH_PARENT/WRAP_CONTENT. Any comment that only decodes a number should be dropped or shortened. There is nothing new for a test to check beyond the current behaviour: the remote view should still be centred when it is added.